On the level-complete screen, the "next level" button stops working if the player touches the background before pressing it. Any stray touch disables it, so the player can get stuck and cannot move on. The button should still work after an early touch and be disabled only once it has been clicked.

At present `LevelActivity.onTouch` calls `buttonNextLevel.setEnabled(false)` on every touch, whatever its timing. The comment says only that any touch disables the button and that the event is left unconsumed. But a tap on `baseLayout` before the player has pressed "next level" also disables the button, which strands the player. I can gate the disable on `upLevel`, which the click probably sets, so only touches after the click turn the button off. The `readyToGo` finish path stays as it is, and the touch still goes unconsumed. I prefer this over dropping the disable altogether, because that probably guards against a double advance after the click.

For the test, I dispatch an ACTION_DOWN on `ly_level_base` first. Then I use `checkedPerformClick` instead of `performClick`, so the test asserts that the button is still enabled. The result code and the later level text assertions stay the same.